The six home tab pages are built with local names that don't match the feeds they load. The page for feed 405 is called the morning page, while the real morning feed (13) is called a report. That makes it easy to wire a refresh to the wrong tab. The names should follow the tabs in order (recommend, video, news, morning, noon, closing) with no change in behaviour.

In setupFragments the code creates two VideoFragment pages (ids 1 and 2) and four InfoDetailFragment2 pages (ids 405, 13, 14 and 15), then adds them to fragments in that order. The local names are shifted against the ids. "discoveryFragment" holds the recommend feed. "infoMorningFragment" holds 405, which is the news feed. The morning feed at 13 is called "infoReportFragment", and the names for 14 and 15 don't say noon or closing. The comment above the method warns that tab positions must keep their feed ids (for example 4→14, 5→15) or refresh broadcasts hit the wrong feed. Misleading names work against that rule.

One could instead change the ids to fit the current names, but that would break the position-to-id mapping the comment protects. So I rename only the locals: recommendFragment, newsFragment, morningFragment, noonFragment and closingFragment. The newInstance arguments, the add order, the adapter setup and setOffscreenPageLimit all stay as they are. The names are method-local, so nothing else has to change. It is still worth checking that the tab titles, probably set elsewhere, use the same labels in the same order. A test should pin the adapter's fragment at each position to feed ids 1, 2, 405, 13, 14 and 15 in that order.